The vote release screen resets a multi-choice vote to single selection in two places: after an option row is deleted, and before the vote is submitted. Both places repeat the same check and reset, so one copy can drift from the other. I want this rule kept in one place, with no change to what users see.

Today the item-delete handler and `release()` each read the maximum selection count from `voteTypeTextView`'s tag, cast it to `Integer`, and compare it with a count. If the tag is strictly greater, each sets the text to `R.string.vote_single_selection` and the tag to 1. The only difference is the count they compare against. The delete handler uses `optionConfigAdapter.getCount()`, while `release()` uses `getOptionCount()`. I'm not sure how those two differ. Probably one counts every row and the other only the filled-in options. So I'm not merging them into a single count source. Instead I'm pulling the check and reset into one private helper that takes the option count as a parameter, and each caller passes the same value it uses now.

Behaviour must stay exactly the same. The comparison stays strict, so a limit equal to the count is left alone. The cast still assumes the tag has already been set. A test should check three things. Deleting an option so the count drops below the current limit switches the vote to single selection. Releasing with fewer counted options than the limit does the same. A limit equal to the count is kept.